The delivery view models no longer build against the current shared modules. The validation types now live under the app package. ErrorLogger no longer provides the per-feature helpers such as logBasketError and logRecipientError. The single-event LiveData is expected to be assigned a value rather than invoked with call. DeliverySecondStepViewModel needs to compile again, and its errors still need to reach the logger.

DeliverySecondStepViewModel currently imports FieldType, FieldValidator and ValidationResult from validation. It imports logging.ErrorLogger and calls the specialised logBasketError and logRecipientError from the error branches of the basket-address and recipient subscriptions. dispatch sends actions through actions.call(to). Those references break with the shared modules as they stand now. I'm moving the validation imports to app.validation. Every error goes through the single general logging.ErrorLogger.log(it). I emit with actions.value = to, which is how SingleEventLiveData is probably meant to be used now.

I'm writing ErrorLogger fully qualified at the call sites and dropping the import. That matches the sibling view models I'm touching at the same time: DeliveryFirstStep, DeliveryDate and DeliveryEdit. The catch is that basket and recipient failures now land in the same generic log, so nothing distinguishes them beyond the throwable itself. Assigning .value means dispatch has to run on the main thread. The subscriptions observe on the ui scheduler, but external callers of dispatch still need a look. A test should check two things. A dispatched Action reaches observers exactly once. An error from either subscription is passed to ErrorLogger.log without changing state: the recipient reduce should stay untouched, and no service fetch should run.